In the splash ad activity, the two scheduling helpers, the one that schedules moving on and the one that schedules the ad load check, each store a runnable in a throwaway local variable before handing it to the scheduler. Tidy them so the scheduling reads more directly. Behaviour must stay exactly the same.

Both helpers follow the same pattern: an early return guard, then a runnable created into a local named runnable and passed once to this.scheduler.schedule with delayInMills and TimeUnit.MILLISECONDS. One builds a GoNextRunnable, the other, scheduleLoadCheck, builds a CheckLoadSplashAdRunnable, each taking this. The local is used nowhere else and adds nothing, so I inline the constructor call straight into schedule.

I considered going further and merging the two near-identical methods into one that takes a Runnable. I leave that alone because it would change the private method signatures and every call site, which is more than this tidy-up needs. The guard conditions, the delay value, the time unit and the runnables passed stay the same, so no other code changes. A test, if one is wanted, should only confirm that each helper still schedules its runnable with the given delay in milliseconds, and that nothing is scheduled when the guard returns early.